Nearby beacons can drop out of ranging results, or linger after they have gone quiet, when the device's wall clock changes, for example through a manual time change or a network time sync. How long a beacon counts as recently heard should depend only on real elapsed time, not on the clock setting.

BeaconScanner stamps each sighting's heardAt with System.currentTimeMillis(). The ranging runnable passes the same wall-clock value into rangeBeacons(), which probably ages sightings by comparing that value against heardAt. The wall clock can jump in either direction. A jump forward makes fresh beacons look stale and drops them. A jump backward keeps departed beacons "recent" until the clock catches up. Both timestamps need a monotonic source, and they must share it, because mixing clocks would make every comparison meaningless.

I am choosing SystemClock.elapsedRealtime() over uptimeMillis(), even though the Handler's postDelayed runs on uptime. elapsedRealtime keeps counting through deep sleep, so a beacon heard before the device slept correctly looks old afterward. Any other code that reads heardAt or passes a time into rangeBeacons still needs a look, so it does not keep feeding wall-clock values. A test should pin down that aging follows the elapsed-realtime clock, which Robolectric lets me advance, and not System.currentTimeMillis().